The wallpaper settings screen test checks that the toolbar shows the lock screen and wallpaper title, but it says nothing about how the app bar reacts when the preference list scrolls. If the scroll behavior attached to the app bar is dropped or swapped out, nothing fails. The test should catch that, so the toolbar's scroll response stays in place.

ColorWallpaperFragmentTest starts the activity through mController, prints the preference screen, finds R.id.toolbar and compares its title with lockscreen_and_wallpaper_settings_title. It then walks a fixed list of preference keys such as launcher_layout and set_wallpaper. The view that moves on scroll is the app bar, R.id.app_bar, and its behavior comes from the layout or from code that the test never touches. A change there could remove the behavior and every current check would still pass.

I'll take R.id.app_bar from the started activity, cast its layout params to CoordinatorLayout.LayoutParams, and assert with instanceof that getBehavior() returns a ToolbarBehavior from com.android.wallpaper.livepicker.util. That needs imports for CoordinatorLayout and ToolbarBehavior. The cast assumes the app bar's parent is a CoordinatorLayout. If that ever changes, the test fails with a ClassCastException rather than a plain assertion failure, which is still a clear signal. I'm checking the type only and not driving a scroll, because scroll simulation under Robolectric is probably fragile. A separate new test already exercises the livepicker util helpers directly.